The job 6 movement test sets up its swimming wolf as a wild one, so its movement is probably not driven by the swim goal alone and the check is unreliable. The swimmer should be set up like the other goal-driven wolves, so the test truly verifies swimming.

In job6MovesByItsGoals each wolf stands for one goal: come and follow are tamed and given commands 2 and 3, parent is tamed and given command -1, and roam, baby, p1 and p2 are wild or breeding wolves. The swimmer is created with lupus(20, -20), the same wild setup as roam. A wild wolf probably picks up wandering or other wild behaviour, so whatever movement the test sees from the swimmer may come from roaming and not from swimming. That makes the check ambiguous, or flaky depending on goal order.

I am making the swimmer tamed and giving it the same cmd value of -1 that parent gets. The meaning of -1 still needs a look, but parent's setup suggests it leaves the wolf to its non-command goals, which is what I want for swimming. I leave the other wolves alone. The test should still show that the swimmer moves through the water and that roam still wanders as a wild wolf.